The call screen cannot tell which of the engine's calls it should control, and it is not told when calls come, change state or end. It therefore cannot keep the name and state on screen current, and it stays open after the last call is gone. The screen needs one agreed "controlled call", the newest of the current calls, that updates while the screen is showing. The screen should also be able to tell whether that call sits in a conference with other calls. Without this, incoming calls, answering and hang-up on the call screen cannot behave correctly.

Today `GuiCallHandler` only deals with notifications, such as cancelling the missed-call notification. It offers nothing the call screen can use to learn which call it is controlling. The new call fragment needs a single source it can observe. It redraws name and state when the controlled call changes, and it finishes the activity when `hasControlledCall()` turns false. I want that logic to live in the handler, which is an application service, so every call-screen fragment agrees on the same call.

I define the controlled call as the newest of the engine's current calls. I walk every conference from `Instance.Calls.Conferences.list()` and every call in it, and I keep the one with the highest `getEventId()`. When there are no calls, the loop leaves null, and I wrap that null in `ControlledCallInfo` so callers check `hasControlledCall()` and never handle a raw null. The conference check reuses this call and asks whether its conference holds more than one call. It must test `hasControlledCall()` first, because `requireControlledCall()` would fail when no call is left.

For updates I use a `MutableLiveData` subclass that is also a `Listeners.OnNewCall` and `Listeners.OnCallStateChanged`. It registers with `Instance.addListeners` only in `onActive` and removes itself in `onInactive`, the same observe-only-while-watched pattern the proximity sensor service uses. The other option was a permanent listener kept in the service. That option would keep work running with no screen open and would need its own teardown. On activation I call `setValue` at once, because `onActive` runs on the main thread and a new observer should get the current call straight away. The engine callbacks probably arrive off the main thread, so those use `postValue`. Several posts may collapse into one, but each recomputes the whole picture, so the latest value is always right.

The fragment side, through `BaseCallFragment` and `CallFragment`, has to observe this data and close the screen when no call is left. A test should pin down several things. An incoming call shows its remote name and "Incoming call". Answering updates the state. A newer call takes over as the controlled one. Hanging up the last call finishes the activity.